On the "my country competing today" schedule, tapping a single-match expanded row opens the detail screen without an event name. The other match row types already pass the enclosing event's name, so this screen shows it as missing for this row type only. Separately, when an ad loads for a row that is no longer in the filtered list, the refresh can crash. Both should behave like the other rows.

The click handler for RowExpandedMatchSingle builds a Bundle with the serialized entity, the sport code, "EXTRA_EVENT_ID" and "EXTRA_EVENT_URL". It has no "EXTRA_EVENT_NAME", and the comment above it admits that a receiver reading that key gets null for this row. The fix is to put "EXTRA_EVENT_NAME" with currRow.eventEntity.eventLabel, which matches how the other match rows are described as doing it, and to rewrite the comment. I'm keeping the string key rather than introducing a constant, so it stays the same literal the receiver already reads. A test should check that the bundle for this row type carries the event label under that key.

In the ad-caching path, the guard checks `indexOf(currRow) != null`. indexOf returns -1 when the element is absent, so the guard is true whenever the adapter and its data exist. notifyItemChanged(-1) is then called for rows that filtering has removed, and that call probably fails. I'll compare the result, using -1 as the fallback when the value is null, and require it to be >= 0. A test should cover a row missing from the filtered data: no notify call, but the ad is still stored in hashmapAdv.